The widget classes mark their LayoutInflater and ViewGroup parameters with an annotation named `ae` from android.support.annotation. It is unclear what that name means. Readers, lint and the IDE should instead see clear, standard non-null annotations on these parameters, consistently across every widget and panel base class.

Today FortuneWidget imports android.support.annotation.ae and puts @ae on the inflater and container parameters of its constructor and of createView. BaseWidget, BaseView, LoadingWidget, the ad widgets, DailyTipsWidget, DiscoveryItemWidget and CharCompButtonWidget all use the same pattern. The name says nothing about intent, and nullness tooling probably doesn't recognise it. The parameters are meant to be non-null: createView passes them straight to inflater.inflate. So android.support.annotation.NonNull is the right replacement. I don't want a different nullness library or dropping the annotations, because the support library is already imported and every subclass just needs a one-for-one swap.

I have to change the BaseWidget and BaseView signatures together with every subclass, including the files beyond these, so no leftover `ae` import remains. Overrides of createView keep matching parameter annotations. Behaviour does not change, so the check is that the project compiles and lint reports no stale imports.